The audit module detail screen has a cluster of small defects. The "questionnaire saved" toast can break or crash when a section name contains characters such as `$` or a backslash. The screen crashes on questions whose answer id or program-question key is missing, and on an audit with no sections. Saving all sections only records changes for the current section. The title never reaches the toolbar broadcast. Opening a question from a protocol overwrites the chosen source id. One receiver is never unregistered. Please fix these so the screen behaves correctly and stops crashing.

This screen has several independent faults. Each one produces either a crash or silently wrong state, so I am fixing them together. None of them needs a new abstraction. Each is a local correction to an expression that does something other than what it plainly means.

The save toast builds its message with `msg.replaceAll("###", ...)`, passing the section name as the replacement. `replaceAll` treats its replacement as a regex replacement template. A section name containing `$` or `\` then either throws or substitutes a group reference. Nothing here needs a regex, so I am switching to the literal `replace`. It swaps every occurrence of "###" with the quoted name exactly as written.

Two comparisons unbox possibly-null wrappers. In the empty-answer check, `question.AnswerId.longValue()` runs whenever there is no free-text response and `Answer` is null. If `AnswerId` is also null, that throws. A null id should count as "no answer", the same as zero, so I am treating null as empty inside the same condition. When opening a question, `question.ProgramQuestionPK == 0` auto-unboxes and throws on null. I am guarding it so a null key simply skips that branch and leaves `questionId` and `sectionId` unset. That matches what happens for a nonzero key. Similarly, the section-status code calls `sections.get(currentSectionIndex)` right after a null-check early return. An audit with no sections throws an index error there. I am returning early when `sections` is empty, before that call.

In `saveAllSections` the loop runs `i` over every section, but the body indexes with `currentSectionIndex`. Only the current section's `Modified` flag is ever computed, once per iteration. The other sections keep stale flags and may not be saved. Each iteration should compute `hasModifications` for section `i`, under the same `departmentId` rules. The department comparison should also use section `i`. A test should change answers in a non-current section, call save, and assert that section is marked modified and saved.

In the fragment factory, `frag.sourceUid` is set by an if/else just before the lookup. The lookup argument is written as `frag.sourceUid = auditProgram.EntityId`. That assignment overwrites whatever the first branch chose, so that branch's `sourceUid` is always lost. The lookup only needs the entity id, so I am passing `auditProgram.EntityId` directly and leaving `sourceUid` as the branches set it. I should still check what the first branch assigns to make sure the lookup key is right for that case.

The title broadcast sends the intent before putting `key_title` on it. `LocalBroadcastManager` delivers the extras present at send time, so receivers probably miss the title. Moving the `putExtra` ahead of `sendBroadcast` fixes it. Lastly, the teardown that unregisters `syncReceiver`, `sectionSavedReceiver` and `sectionReceiver` skips `sectionDetailsReceiver`. I will add it there. I need to confirm it is registered in the matching lifecycle method, otherwise unregistering could fail or leave duplicate deliveries after resume. Useful tests are these: a toast with a section name containing `$`, questions with null `AnswerId` and null `ProgramQuestionPK`, an empty sections list, and a receiver asserting `key_title` arrives.